On the local videos screen, the tabs for finished downloads and for downloads in progress should take the user to those screens, but there is nothing behind them yet. Tapping either one should open the matching screen and close the local videos screen. It should bring an existing copy of the target screen forward rather than stacking a new one, and it should use the same swipe-right transition as the other tab switches. Without this, users cannot move between the three download views from the local videos tab the way they can from the other tabs.

ActionRunnable is one Runnable that several screens share. A constructor sets `kind` and stores a typed `target`. Then `run()` switches on `kind`, casts `target` back to that type and performs the action. Kind 17 opens MyStatuesActivity from WhatsStatusActivity. Kind 18 does the same through a permission listener's `activity`. Kind 19 opens ActivityMusic from a fragment, kind 20 hides a View, and kind 21 hides the video player's progress view and shows a "Status Saved" toast. EditImageActivity has kind 22, but it is handled by the `default` branch rather than by its own case.

The tabs need two new actions: one from ActivityLocalVideoesClaim to VideoDownloadedActivity, and one from it to VideoProgessActivity. ActionRunnable already imports ActivityLocalVideoesClaim$4, so that screen probably already sends other clicks through this runnable. Its $2 and $3 listeners fit the same pattern: one constructor each, carrying the listener, with the action reading `activity` from it. I'll give them the next free numbers after 22, which are 23 and 24. Before settling on them I'll check that no other constructor in this class already uses either number. I could instead write the navigation straight into the two listeners. That would make these two clicks the only ones on the screen that don't go through the shared runnable, and I'd rather keep one pattern.

Each action builds an Intent to its target screen and sets the flags to 67239936. That value is meant to reuse an existing instance of the target screen rather than stack a new one. It is probably what the other tab switches use, and I'll confirm against them. The action then calls `startActivity`, then `Animatoo.animateSwipeRight` on the local videos activity, then `finish()`. The animation call has to come right after `startActivity` or `finish()` for the transition to apply.

The main edge case is the `default` branch. Any kind without its own `case` ends up there and gets cast to EditImageActivity. If I add constructors for 23 and 24 but miss a case label, each tap throws a ClassCastException instead of quietly doing nothing. Both cases have to be written explicitly, and each must end with `return` so it cannot fall through into `default`.

Other edits go in with this one. The listener types used by kinds 18, 19 and 21 are becoming named classes: StatusPermissionListener, AudioExtractRunnable and MoveStatusListener. The click listener and the listeners file switch to those classes in the same change. Here, the constructors, casts and imports have to follow, while the fields they read (`activity`, `fragment`, `progressView`) stay the same. WhatsStatusActivity's `DEFAULT_ARG` is being renamed to `ZERO_VALUE`, so the unused read in kind 17 must use the new name. The parameter and local variable names still reflect the old class names; renaming them is optional and I'll leave them alone. ActivityLocalVideoesClaim$2 and $3 need a public `activity` field typed as ActivityLocalVideoesClaim, and their click handlers need to post these runnables. That still needs a look.

A test should tap each tab on the local videos screen and check four things: the Intent targets the right screen, the flags are 67239936, the swipe-right transition is requested, and the local videos activity is finishing. It should also show that a kind 23 or 24 runnable never reaches the EditImageActivity cast. Kinds 17, 18, 19 and 21 should behave exactly as before with the renamed types.